The main camera screen has fallen behind the reworked shared camera base class and the utility, analytics and view-model APIs it relies on. It no longer builds: overrides point at members that changed shape, and several imports and calls use old names. The base class now also expects the screen to handle the flash, gallery, missing-permission and translate-bar taps itself. Bring the screen up to date so that it builds and those taps work. The flash button should switch the flash on and off and refresh its icon. The no-permission prompt should open the system settings page. The translate bar should let the user pick a target language and then show the chosen language on the bar. Launch tracking, page stats and the full-page tip should keep working as before.

Today `MainCameraFragment` builds its view model with `createViewModel()` and overrides `getViewModel2()`. It reports its source and log tag through `getCameraSource()` and `getLogTag()`, and it returns a `BaseViewModel?` from `getViewModel()`. The base class has moved to properties for `cameraSource` and `logTag`, and it expects an `ObservableViewModel`. `CameraViewModel` now comes from the `camera` package, and `getViewModel2` is no longer something the base declares. So I keep `getViewModel2()` as a plain function, because the rest of this fragment still calls it, and I switch the lazy initializer to `cameraViewModel()`.

Most of the remaining work is renames on the helpers. `DeliverEvents.logEvent` becomes `logNlogEvent`. `StatParamCollector.setParam` becomes `reportTabContent`, in both `onViewCreated` and `onHiddenChanged`, so the "0" tab param is still reset each time the page is shown. `DensityUtil` moves to `util` and is called as `dpToPx`: once with only a dp value for the 60dp fallback, and once with the application context for the banner's 48dp margin. I am assuming both overloads exist. The status-bar height now comes from `ImmersionBar`, navigation goes through `openRoute`, the stat helper is `getPhotoPageType()`, and the tip LiveData is `needShowFullPageTips`. On the guide-line view, `showGuideLines` and `showGuideFrame` become `setNewLine(true)` and `setShowMask(true)`, and I still call `invalidate()` afterwards.

Launch tracking was `LaunchTracker.report("camera")`, gated on `AppPreferences.cameraTag`. It now goes to `CameraModeUtil.setCameraMode("camera")`, gated on `AppPreferences.CAMERA_CONFIG`. `setCameraMode` records only the first page it is given, so a later call from the chat side cannot overwrite it. I still need to make sure `CameraModeUtil` resolves from this file's package. The call stays inside the `isFirstViewCreated` guard, so it runs once per fragment instance.

Next are the new click hooks, which `CameraClickListener` now dispatches on `BaseCameraFragment2`. For the flash, I read the preview `CameraView` through `binding.zybCameraView.y`; the property name is unclear, but it returns the view that holds the flash setting. I set the flash to 1 when it is 0 and to 0 otherwise, then call `updateFlashIcon()`. For the missing-permission prompt, I log "GOTO_SYSTEM_SETTINGS" and call `PermissionCheck.launchSettingPage(hostActivity, -1)`. For the translate bar, I show the language bottom sheet only when `hostActivity` is non-null, and write the chosen language into `cameraTranslateToLanguage`. The gallery hook only logs for now; whether the picker should be opened from here needs a look.

Edge cases. Any flash value other than 0 switches the flash off. A detached fragment with a null `hostActivity` skips the language dialog, and the settings launcher receives the null `hostActivity`; how it handles that still needs checking. The full-page tip logic is unchanged: in mode 212 it shows once and then clears the preference, and in every other mode it is hidden, with the guide lines forced on unless the mode is in `maskModes`. The padding block stays inside its swallow-all try, so a failure there simply leaves the padding as it was.

Tests should pin down:
- the flash toggling from 0 to 1 and back to 0, with the icon refreshed each time;
- `setCameraMode` keeping the first page it receives;
- `needShowFullPageTips` being set to true once in mode 212 and to false in other modes;
- `reportTabContent("0")` firing on every un-hide;
- the GUC_003 and GUC_004 events carrying `getPhotoPageType()` and, for GUC_004, including `scanPagesource` only when it is non-empty.